When an editor creates a task and opens the "related topic" picker, the list should offer topics that passed audit, which are the selected topics with state 3. We need a regression test that pins this down so a task cannot be tied to an unaudited or rejected topic.

The existing tests in TopicSelectionJobTest cover moving a topic through the selection states. None of them checks what the Tasks module shows when a new task is linked to a topic. My test signs in as the editor and waits for the Tasks entry. It opens the module, clicks create_layout, and follows to the create form. From there it clicks select_relative_topic and follows to the picker. I reach the ListView through the PullToRefreshListView's getRefreshableView, because the adapter lives on the inner list.

The adapter loads asynchronously, so I await a count of at least 2 before inspecting it. The adapter may also hold header rows or other non-topic entries, so I only check items that are TopicItemEntity and require each to have state 3. Asserting the exact count would tie the test to the fixture data, so I avoid it. Checking the states of whatever rows appear keeps the test focused on the filter. The related search and notice paths now open SelectTopicDetailActivity with only an id, and the search path is covered in ReportTopicJobTest.